The GPRS login sends the typed mobile number into the request URL without escaping. A number with a space or other special character produces a broken request. Login also saves the PIN in shared preferences when "remember me" is unchecked. The number should reach the service exactly as typed, and the PIN should be kept only when the user asks for it.

In LoginActivity the request parameters come from a template in which `<message>` is already run through URLEncoder.encode, but `<mobile_number>` takes the raw userName. A number typed as "98111 00004" therefore puts a bare space, or any reserved character, into the GET URL handed to CustomHttpClient.executeHttpGet. I'll encode userName the same way the message is encoded. I'm not going to strip spaces or validate the number here. The service should receive exactly what was typed and reject it itself, so the user sees the usual "Incorrect Mobile Number or Password" text. The same raw substitution of RECHARGE_REQUEST_MOBILENO shows up in the home-screen URLs, so those get the same fix.

After login the editor always writes PIN_EDIT_TEXT_PREFERENCE, even though REMEMBER_PREFERENCE is stored right next to it. I'll make the PIN write depend on remme. The username and the remember flag are still stored as before. Tests should check two things: after a login without remember-me, the PIN preference reads as empty; and a number containing a space still makes a proper request and gets the error text back.